When a login attempt fails, the app still stores the cookies from the server's response as the current session. This can replace a good session with a bad one. Also, if the response contains the username but no valid numeric uid, the login screen gives no feedback, and the progress dialog stays open. Cookies should be kept only after a login has really succeeded, and the user should be told when it has not.

In LoginActivity, the code writes response.cookies() into BaseApplication.cookiemap as soon as the response arrives. That happens before it checks whether the body contains the id or whether the extracted uid is a non-empty string of digits. So a rejected login still overwrites the global cookies. The nested check has a second problem: when the body contains the id but the uid is missing or not numeric, nothing happens. No toast appears, and the dialog is never dismissed. I am moving the cookie assignment inside the successful-uid branch, next to the SPUtils saves, so that the session is updated only together with the stored credentials. For the bad-uid case I am adding an else branch. It runs on the UI thread, shows the same "登陆失败，用户名或密码有误。" toast, and dismisses the dialog.

NetUtils has the same early assignment in its POST login path, so I am moving it in the same way there. Any other code that logs in and writes BaseApplication.cookiemap probably needs a look too.

A test should check that a failed login, or a response without a valid uid, leaves the earlier cookiemap unchanged and dismisses the dialog. It should also check that a successful login replaces the cookiemap.